The view binding classes for several screens (create full-reduction, set activity rule, award, recommend, bargain, step-two views, bean statistics row, and others) refer to a butterknife click listener class that the butterknife library we depend on probably does not provide under that name. Those classes therefore fail to compile, and the screens cannot be built. The wanted outcome is that every binding compiles against the library as it is, and that its click targets (publish, time pickers, rules, product selection, cancel, next step and so on) keep their debounced behaviour: a quick double tap still triggers the handler only once.

Each binding class finds its views with Utils.findRequiredView, keeps a reference to each clickable view so that unbind() can clear its listener later, and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View) and forwards the call to the target, for example target.onViewClickListener(v), target.onClickView(clickedView), target.selectGoods() or target.nextStep(). The comments describe the intent: a second tap that arrives before the first has been handled is ignored, so a double tap on publish sends only one request.

The trouble is the class name. The listener butterknife ships in butterknife.internal is, as far as I can tell, DebouncingOnClickListener, with an abstract doClick(View). No DebouncingClickListener appears to exist there. The import and every instantiation point at a missing type, and each of these bindings fails to compile. The fix is to use the library's real name in the import and at every `new` site. The doClick(View) overrides already match the library's abstract method, so the bodies, the stored view fields and the unbind logic stay the same.

I considered two other routes. One is to write our own DebouncingClickListener inside the butterknife.internal package so the old name resolves. That puts our code in a library's internal package and duplicates behaviour the library already has. The other is to drop to a plain View.OnClickListener, but that loses the debouncing the comments promise, and the publish and next-step buttons need it. Renaming to the library class is the smallest change that keeps the intended behaviour. The comment above the start-time listener still uses the old name, and it is probably worth updating so it does not mislead.

The same wrong name probably appears in more binding classes than the ones I am editing now. I need to search the whole project for DebouncingClickListener and fix every import and instantiation, or the build will still fail somewhere else. For verification, the module should compile cleanly. A UI test should check that a double tap on btn_publish, or on btn_next_step in the step-two views, calls the handler exactly once. It should also check that after unbind() the stored views no longer have a click listener.